The add-phone-number fuel screen no longer lines up with the shared request-callback and dialog APIs. Its field-error overrides still declare mutable error lists, and its two alert helpers call a dialog method that does not fit the titled alerts they show. The screen should match the current callback signatures and show its titled alerts through the titled dialog entry point, with no change to what the user sees.

In AddPhoneNumberFuelScreen, the request callback overrides onInvalidFields and onInvalidRequestFields with a LinkedTreeMap of String to MutableList<String>. Both just pass the map to viewModel.applyFieldErrors. The callback contract is probably moving to read-only List<String> values. If so, these overrides stop compiling, because Kotlin needs override parameter types to match exactly. I'll change both to LinkedTreeMap<String, List<String>>. The screen only reads the errors, so nothing is lost. applyFieldErrors still needs a look to confirm it accepts the read-only type and doesn't change the lists in place.

The two private alert helpers each build a title, a text body and AlertDialogConfig.DialogButtons, then call AlertDialogManager().showDialog(context, title, text, buttons, true). One builds a contact button and a later button that calls navigationManager.routeBack2(); showLimitAlert has a single OK button. Both pass a title, so the titled entry point, showTitledDialog, fits them better. I'm assuming it takes the same arguments in the same order; its signature and the meaning of the trailing boolean still need checking. Other callers of the old method and other implementers of the callback interface probably need the same updates. A test should check that field errors reach the view model unchanged, and that each alert shows its title, body and the expected buttons, with the later button routing back.